When the map fragment is recreated as a retained instance, for example after a device rotation, its existing markers disappear from the new map view. Their info bubbles are tied to the destroyed activity, and updating a marker that has no previous position can crash. Markers should survive recreation and keep working normally.

A retained fragment keeps its fields across activity recreation, but onCreateView builds a fresh mMapView and a fresh mInfoWindow. The markers collection still holds the old Marker objects. Those markers were never added to the new view's overlays, and their info windows still point at the old bubble. The stored inflater also still belongs to the destroyed activity, so anything that inflates through it later uses a dead context. In onCreateView I'll store the new inflater. After adding the MapEventsOverlay, I'll loop over markers, giving each one mInfoWindow and adding it to mMapView's overlays. The loop has to allow markers being null on a first creation. I'm re-attaching the existing objects instead of rebuilding them from data, so they keep their state and ids.

In the update path, bounds.contains(prevPosition) is called even when prevPosition is null. That happens for a marker with no earlier position, and it means the marker was not on screen. So I'll check for null before calling contains and skip showing the bubble in that case. A test should rotate the screen with markers present and one bubble open. It should then check that the markers appear on the new view, that the bubble opens in the new view, and that updating a marker with no previous position does not throw. Other files may need matching changes to the retained state. I still need to look at those.